ReleaseEndFilter still reads the old snapshot shape: the `PlaybackState` enum, `value.state`, and `item.coverMode`. The playback model now exposes a status and a `PlaybackItem` with `itemType`. The filter must compile against the new model while still forwarding only ENDED snapshots for release items.

Right now ReleaseEndFilter is a FlowCollector of PlaybackStateSnapshot. It switches on `value.state` against `model.PlaybackState.ENDED`. For ended snapshots it forwards downstream only when `value.item?.coverMode` equals `CoverMode.RELEASE`; everything else is dropped. The snapshot now carries a `status` typed by `app.media.model.PlaybackStatus`. Its item is a `PlaybackItem` that names the field `itemType`, and that interface also gains `releaseId`. So the filter's references no longer resolve.

I keep the logic as it is and only rename. I switch on `value.status`, match `PlaybackStatus.ENDED`, and compare `value.item?.itemType` to `CoverMode.RELEASE`. I don't add a check on the new `releaseId`, because filtering on type stays the contract. A null item still yields null, which isn't RELEASE, so it's dropped as the comment says. Tests should cover three cases: an ENDED release snapshot passes, a non-release item is dropped, and a null-item snapshot or a non-ENDED status emits nothing.